The shared helper class in privaza.android.baselib.analytics has been replaced by one under a new name. BannerPagerAdapter still imports and calls the old class, so it no longer builds against the library. It should use the current helper, and its banner sizing should stay the same.

BannerPagerAdapter imports CommonFunctions from privaza.android.baselib.analytics and calls CommonFunctions.getInstance(this.context).getScreenWidth() in its constructor. It sets itemWidth to half of that value. The comment says bindShelf divides this by four again to get the shelf height. The helper now lives in the same package as PlobalFunctions, and the other adapters and AppHelper are moving to it. The old name is probably going away, which breaks this file. The fix is to change the import and the getInstance call and leave the arithmetic alone, so banner widths and shelf heights keep their current values.

I could keep a thin CommonFunctions wrapper so callers don't have to change, but every other call site is moving to the direct reference. I'll do the same here. Nothing else in this file seems to use the helper, but I still need to check that. ResizeTransformation is already imported, so it needs no change. A test should check that itemWidth equals half the screen width reported by the new helper.